The venue policies screen ignores its Scaffold's content padding, so the policies content can sit underneath the top app bar or other Scaffold chrome. The content should be inset by the Scaffold padding so nothing is hidden or overlapped.

In VenuePoliciesScreen the Scaffold's content lambda takes no parameter and calls VenuePoliciesScreenContent without a modifier. The KDoc on VenuePoliciesScreenContent even says so: the outer Column gets no Scaffold content padding. That is why the content can draw under the top bar that holds the back button. VenuePoliciesScreenContent already accepts a modifier for its outer Column, so I don't need to change its signature. I only have to take paddingValues in the content lambda and pass Modifier.padding(paddingValues).

I'll also update the KDoc so it says the caller now passes the Scaffold padding as the Column's modifier. The padding import is probably already there, but I'll check. A screenshot or UI test should confirm that the first content element starts below the top app bar rather than at y = 0.